The share-statistics reporter's entry point is named just `a`, so call sites such as the social share presenter's success callback give no hint of what they do. Give both overloads a descriptive name so the code is easier to read and search, without changing reporting behaviour.

ShareStatReporter exposes two static overloads, both named `a`. The four-argument form takes media, id, type and bid, and reports a share event. The three-argument form first checks PatchProxy.proxy. If that is not supported, it delegates to the four-argument form with an empty bid. Callers such as SocialSharePresenter's onResult call ShareStatReporter.a with id and sourceType, defaulting each to "-1". The single-letter name tells a reader nothing, and searching for it is hopeless.

I'll rename both overloads to reportShare, including the internal delegation from the short form to the long one. Everything else stays as it is: the PatchProxy guard, its method id 12770 and class array in the short form, and the empty-bid default. I won't keep a deprecated `a` alias. There's no sign it's needed, and keeping it would leave the unclear name in circulation. Every caller has to be updated, so the presenter call becomes ShareStatReporter.reportShare. I still need to search the rest of the project for other callers of `a`, including any reflection or patch configuration that refers to the method by name. A test should pin down that the three-argument call still reports with an empty bid.